The header ad banner still gets its cached view through ScreenViewHolder.getOrCreateView. The shared per-screen view lookup is now reached as a package-level getOrCreateView instead. The header banner should call that directly, like the other ad banners, so it builds and keeps using the same view cache.

Right now createAdHeaderView imports ScreenViewHolder and returns ScreenViewHolder.getOrCreateView(lifecycleOwner, screenKey, ad.itemId, …). The trailing lambda builds the banner view and starts its ad request. The KDoc also says the view is requested through ScreenViewHolder. The lookup is moving to a package-level getOrCreateView in the same android_view package. The match banner, the match center banner and the new footer component already import it that way. So this file probably no longer resolves the old qualified call. I could keep a thin ScreenViewHolder wrapper that delegates to the new function, but that would leave two ways into the same cache, so I'll switch the import and the call site.

The arguments are passed by position, so I have to check that the package-level signature keeps the order lifecycle owner, screen key, item id, then factory. The match center caller passes lifecycleOwner, screenKey and itemId by name, so those parameter names must stay as they are too. I'll update the KDoc wording along with the call. A test should check that the same owner, key and itemId return the same cached view rather than building and loading a second ad.